Logging is split across several in-house Logger2 wrappers that live in different packages and offer different method names. JsFileApi's unzip step should log through the same shared logging library as the rest of the app, so tagged output looks and behaves the same everywhere.

In JsFileApi the unzip helper creates the target directory and calls ZipUtils2.unzip with a key from CryptoHelper.decryptIfKeyed. It then logs the boolean result, and in the catch around creating the .nomedia file it logs the IOException message. Both calls go through app.logging.Logger2.forTag("JsFileApi").log(...). Other classes import Logger2 from app.logging, logging, logger or log packages. They call forTag, withTag or tag, and then log, error, info, debug or e. That mix is the problem. The whole app is moving to com.orhanobut.logger.Logger, so this file should use Logger.t("JsFileApi") as well.

The existing .log calls look like debug-level output, so I map them to .d, keeping the same "JsFileApi" tag and message text. The only other change is the import. The control flow stays the same: the result is still returned and the nomedia IOException is still swallowed. One thing I still need to check is that the orhanobut logger is initialized with an adapter early in app startup. Otherwise these messages are dropped silently. A test should confirm that unzip still returns the ZipUtils2 result and still creates .nomedia when it is missing.